Our lambda classes, such as ArticleAction, implement function interfaces from an unclear o6 package and a local app.function package. They also extend a parameterized Lambda<Object>. They should use the standard Kotlin function interfaces so they interoperate with Kotlin callers and the runtime's own types.

ArticleAction is a click handler for a news card. It extends Lambda<Object> and implements o6.Function0. Its invoke passes the article's id to a Function1 callback, also from o6, and returns Unit.INSTANCE. Because the interfaces come from o6, anything expecting kotlin.jvm.functions.Function0 or Function1 cannot accept these objects directly. The Lambda base class in kotlin.jvm.internal is probably not meant to take a type argument here, so I'm switching to the raw Lambda.

The fix is to point the imports at kotlin.jvm.functions and keep the bodies as they are. I'll also update the @Override comments. I prefer this to wrapping or adapting the o6 types, because wrappers would only add indirection. The same swap has to happen across the other lambdas, including the app.function Initializer and Function3 users, along with fields and constructor parameters typed Initializer, the feedsScreen signature and the test that builds an Initializer. A test should check that an ArticleAction is a kotlin Function0 and that invoking it hands article.id to the callback.